The nav bar data binding class refers to its observed view-model state and its view setters through unclear names: `P_2` for the selfie-verification state and the nav config, and `E2.e_2` / `E2.c_2` for setting the banner title, description and icon. Nobody reading the class can tell what those types and helpers are or whether they match what the view models actually expose. The goal is for the binding to use the real coroutine state-flow type and the standard data binding adapters directly. Behaviour, including dirty-flag handling and what gets rendered, should stay exactly the same.

Right now `NavBarBinding4` imports `lu.P_2` and uses it as the type of the two observed sources. `onFieldChange` casts local field 2 to `P_2<SelfieVerificationStatusState>` and field 3 to `P_2<NavConfig>`, then dispatches to `onSelfieStatusChanged` and `onNavConfigChanged`. Each of those sets its dirty bit only when `fieldId` is 0 and returns false otherwise. `executeBindings` declares its flow locals with the same type. Under the 0x224 mask it pushes the description and title through `E2.e_2.d` and the banner icon through `E2.c_2.a`, and then sets the banner visibility.

These names are unclear. They hide the real contract. The generated-binding style here expects the view model getters to hand back a kotlinx `StateFlow`, which the binding observes and reads `.getValue()` from. The setters are plainly the text and image-drawable binding adapters. Leaving the opaque aliases in place means the casts in `onFieldChange` cannot be checked against the real getter types just by reading. Any future edit is guesswork.

The fix is to type everything as `kotlinx.coroutines.flow.StateFlow`. That covers the import, the two casts, the two listener parameters and the two locals in `executeBindings`. The three setter calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I'll use fully qualified adapter names at the call sites rather than adding imports, to keep the import block small and match the sibling bindings. I considered keeping the aliases and only documenting them, but that leaves the casts unverifiable. I also considered switching to `LiveData`, which `NavSwlyBinding` uses for its title. That is wrong for these fields because the view models already expose flows, so I'm staying with `StateFlow`. `MutableStateFlow` is only needed where a binding writes back, as `GemMatchBindingImpl` does for the message. Here nothing is written, so the read-only type is correct.

Edge cases: the locals start as null, and the banner values stay null when the view model or its flow is absent. The standard `setText` and `setImageDrawable` adapters should probably accept null and clear the view, but I still need to check that this matches what the old helpers did. The dirty-bit logic and the 0x224 gate stay the same, so the only risk is a type mismatch. If a getter such as the nav view model's current-config accessor actually returns a different type, the cast in `onFieldChange` would fail at runtime rather than at compile time. I need to confirm those getter signatures.

This is not isolated. The same substitution has to happen in the other bindings that use these names: `GemMatchBindingImpl`, `SelfieInterstitialBindingImpl`, `NavSwlyBinding`, `SelfieVerificationInterstitialBinding`, and probably more. Otherwise the aliases linger and the types drift apart. The view models they bind to probably need their getter return types checked too.

For tests, I'd build the binding against a view model whose selfie and nav-config flows emit known values. Then I'd check that the banner title and description text, the icon drawable and the banner visibility are applied after `executeBindings`. A second emission should re-render. `onSelfieStatusChanged` and `onNavConfigChanged` should return true and mark their bits for field id 0, and return false for any other id. A null view model should leave the banner text empty and not throw.